The share-install integration code still refers to its third-party libraries through short, unclear names such as `e.m.a.a.a`, `c_2`, `e.h.b.d.b`, `e.h.b.b.a` and `f.a.o`. This covers the install-info SDK, the confirmation dialog and RxJava. Nobody can tell from reading it which API is being called. It also falls out of step with the other screens, which now use the libraries' real public types. It should call the share-install SDK, the flyco `NormalDialog` and RxJava's `Observable` by their documented names. The wake-up callback, first-install lookup and reward dialogs must behave exactly as they do now.

This class does two jobs today. In `onWakeUp` and in the first-install path, it asks the share-install SDK for install info through `e.m.a.a.a.f().a(intent, new c_2() {...})` and handles the answer in `onGetInfoFinish(String s)`. In `buildCourseData` and `buildVipData`, it merges two API calls with `o.merge(...)`. It keeps each response in a field, and once both have arrived it shows a `b` dialog. That dialog is configured entirely through overloads of a single method named `a`. Neither the SDK access nor the dialog setup is readable, and the other screens are moving to the libraries' public names. This class would otherwise be the odd one out.

The SDK mapping is direct. `e.m.a.a.a.f()` is the singleton accessor, so I replace it with `com.sh.sdk.shareinstall.ShareInstall.getInstance().getInfo(intent, ...)`. The anonymous `c_2` becomes an `AppGetInfoListener`. Both callbacks already override `onGetInfoFinish(String)`, and the `@Override` annotation stays. If the listener interface named its method differently, the compiler would flag it rather than silently dropping the callback. The wake-up comment about saving info before branching still applies, because the body of the callback does not change. `o.merge` becomes `Observable.merge` from `io.reactivex`, with the same `compose(SchedulerTransformer.transformer())` and the same `RetrofitCallback<Serializable>` subscriber.

The dialog is where care is needed, because every setter is `a(...)` and only the argument type tells them apart. `Html.fromHtml(...)` yields a `Spanned`, which is a `CharSequence`, so it goes to `content`. The boolean `false` goes to `isTitleShow(false)`. The `String[]` goes to `btnText`. The `e.h.b.b.a[]` array becomes `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL`.

The other screens follow the same pattern. In the edit-profile dialog, the plain `a("提示")` maps to `title` and the `(CharSequence)` cast maps to `content`. None of the dialogs in this class set a title, so nothing here maps to `title`. The call order stays as it is now: content, title visibility, button text, `show()`, then the listener array.

I am keeping the dialog inline rather than pulling both reward dialogs into a shared helper, even though the two blocks are nearly identical. The goal is a rename with no change in behaviour. The other files build `NormalDialog` inline too, so a helper would be a separate cleanup. For the button-click listener type and the `ShareInstall` call, I use fully qualified names, matching how the other screens refer to `OnBtnClickL`. I import only `NormalDialog`, `AppGetInfoListener` and `Observable`, replacing the old `e.h.b.d.b`, `e.m.a.a.h.c_2` and `f.a.o` imports.

A few behaviours must survive the change. The dialog appears only when both `userModel` and `courseModel` (or `day`) are non-null, in either arrival order. If either request never delivers, no dialog is shown. The title stays hidden, and each dialog has exactly one button. The course button routes through mobile login carrying its target route, and the VIP button calls `AppRouter.openLoginMobile("secret://app/vip_home")`. I still need to check that the flyco dialog, the share-install SDK and RxJava 2 are declared dependencies of this module under those package names.

A test should check several things. The wake-up path still saves the install info before branching. A reward dialog opens with no title, a single button labelled 查看课程 or 立即领取, and content that includes the nickname and the course title or day count. Tapping the button triggers the expected login route. Running the two responses in both orders should yield exactly one dialog, and dropping one response should yield none.